The `Base` model stores the app version, download link and update description in fields named `vn`, `dl` and `ud`. These are cryptic, and the Chinese comments are the only thing that explains them. Anyone reading the update-check code in the home and "more" screens has to look up what they mean. Give them self-explanatory names while keeping the update-check behavior unchanged.

`Base` is a plain bean. `ServerAPI` fills it from the server's JSON: `AppVer` goes into `vn` and `AppUrl` into `dl`, alongside about, help and tel. `HomeActivity` and `MoreActivity` read `getDl()` to build the download `Uri`. They read `getVn()`, passed through `getInt`, and compare it with the installed `versionName`, then pass `getVn()` and `getUd()` to `UIDialog.showUpdateDialog`. Nothing is wrong behaviorally. The abbreviations just hide intent. I'll rename the fields to `version`, `downloadUrl` and `updateNotes` and rename the accessors to match. I'm choosing a rename over adding more comments, because the call sites never show the comments.

Since this is a rename, every caller must move with it. That means the setters in `ServerAPI` and the getters in both activities. Other references to the old accessors probably still need a search across the project. No setter for the update notes is called in the JSON parsing I know of, so that field is renamed with no caller to move. A test should confirm that the update dialog still appears only when the normalized versions differ, and that it still receives the same version and notes.